The click handler for the translate screen's buttons (copy input, copy output, share, speak, save) starts by copying the `activity` field into a one-letter local named `a`, then uses `a` everywhere. The name says nothing about what it holds, and it duplicates a field that is already right there. Several other listeners and callbacks in the app use the same habit. I want this handler to refer to the activity by its real field name throughout. Every button should behave exactly as it does today. The goal is to make the code easier to read and review.

Right now `onClick` assigns `activity` to a local `a` and then switches on `mode`. For 0 and 1 it copies the text of `etInput` or `tvOutput` to the clipboard, or shows the `empty_string` message if the text is empty. For 2 it builds an `ACTION_SEND` chooser with the output text. For 3 and 4 it shuts down any existing `textToSpeech2` or `textToSpeech1` and creates a new one with a `SpeechInitListener`. The default case opens `helper` and saves the translation with flag "1". After the switch it always calls `interstitialAdManager.showAd()`.

The alias adds nothing. It is assigned once and never reassigned, and the field it copies is presumably set once in the constructor, so `a` and `activity` always hold the same reference. All the alias does is make every line harder to read, because the reader has to remember what `a` stands for. I could rename the local to something descriptive, but then the method would carry two names for the same object. Dropping the local and using the field directly is simpler. The listener classes that change along with this one, `TtsInitListener`, `SuccessHandler` and `AdRunnable`, get the same edit so the pattern stays consistent across them.

I need to be careful with the text-to-speech cases. They assign to `activity.textToSpeech1` and `textToSpeech2`, and those writes already go through the shared reference, so the behaviour is the same whether I write `a.` or `activity.`. The `TextToSpeech` constructor and the `SpeechInitListener` should receive the same activity instance as before. I should also confirm that no case ever reads `a` after something could change `activity`. Nothing in the method changes the field, so that holds.

No logic changes here, so existing behaviour is what a test should lock down. Mode 0 with empty input shows the empty-string message, and with non-empty text it puts that text on the clipboard and shows "copied". Mode 1 does the same for the output view. Mode 2 launches a chooser with the output text. Modes 3 and 4 shut down the old speaker and replace it. The default mode calls `helper.save` with the activity's input, output and language tags. Every mode ends with `showAd()` being called exactly once.